The midlet class still carries unclear parameter names, such as `s` for the URL in `openUrl`, `_ex` for the caught exception, and `arg0` in `destroyApp`. It also sets `contentTypes` to null right before assigning it. These make the code harder to read. I want clear names and no dead assignments, with behaviour left exactly as it is.

Right now `openUrl(String s)` pauses the app, calls `notifyPaused`, passes `s` to `platformRequest`, exits, and on `ConnectionNotFoundException _ex` prints the stack trace. `destroyApp` takes `boolean arg0`, which tells a reader nothing. In `constructorMainApp`, `contentTypes = null` runs just before `contentTypes = Manager.getSupportedContentTypes("http")`, so the null assignment is dead. The call between them only sets `DisplayInfo.midlet`, and I don't expect it to read `contentTypes`, but I'll check before dropping it. This is part of a wider tidy-up along with other classes that have vague names and redundant aliases.

I'll rename to `url`, `e`, and `unconditional`, which is the name MIDP's contract uses for that flag. I'll also delete the redundant null store. Parameter renames don't affect callers, since Java matches arguments by position. Nothing observable should change: the open, exit and print-on-failure sequence stays identical. Because of that, a test only needs to confirm that `openUrl` still exits on success and does not exit when the connection isn't found.